When an app reports a sub-page (for example a slideshow) before any page has been opened, the stats controller crashes with a NullPointerException. Calling isAtSubPage before isAtPage should instead record the sub-layout event, and it should reach the portal once a page opens.

Right now isAtSubPage builds a SUBLAYOUT event and sets its page id from this.currentPageEvent.getPageId(). The generic event builder does the same thing, and a comment there even admits it fails before isAtPage has set a page. currentPageEvent stays null until the first isAtPage, so any sub-page report made first throws. Requiring callers to order their calls is fragile. The fix I want is to let the event carry a null page id when no page is open, while still sending it. Once null page ids are possible, the page-change check in isAtPage calls getPageId().equals(pageId), and that would itself throw on a null. I'll switch it to TextUtils.equals, which accepts a null on either side.

For the test, I'll register for RALVAVAN stats and report the slideshow sub-page, then open page "1-1-h". I'll wait until the portal has received something. The first stat it gets should have type SUBLAYOUT, which shows that the early event is neither lost nor fatal.